The image loader that fetches a bitmap from a URL on a background thread calls Glide and the logging helper through short, unclear names like g_2, a(), h() and com.a.a.a_2. This makes the code hard to read and keep up. It should use the libraries' real, readable API names. Loading, caching, cropping to a 133 by 220 dp size, logging and the callback must work exactly as they do now.

Right now the run() body logs the URL and returns early if it is empty. Otherwise it builds a Glide request through g_2.b(context), a chain of single-letter calls, and com.bumptech.glide.load.b.b_2.SOURCE. It then blocks on get() for a bitmap sized by DensityUtils.dpToPx(133) and dpToPx(220), logs it, and passes it to callback.onBitmapLoaded with the tag. Nobody can tell from those names what the chain does. That is why I want the real entry points: Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop, into(width, height).get(), and com.common.log.Logger.d for logging.

The image detail fragment being changed alongside maps the same chain the same way: g_2.b to with, a(url) to load, and b_2.SOURCE to DiskCacheStrategy.SOURCE. I follow its mapping instead of inventing my own. The mappings for h() to asBitmap and for a() to centerCrop are my reading of the chain, so I probably should check them against the Glide version the project builds with. The empty-URL guard, the try/catch and the cast to Bitmap stay as they are. The logger class and the Glide classes have to resolve on the classpath. A test should check that a valid URL still delivers a bitmap of the expected pixel size to the callback, and that an empty URL never calls it.